The work-order database helper is hard to read. The row-to-object code copies each of twelve cursor columns into numbered locals (string1 … string12) before calling the setters. The insert method calls its value array "date" when it holds data. The address accessors on WorkOrderList are spelled setaddr/getaddr, unlike every other accessor on the class. This is part of a wider readability pass across the app. I want these spots to read plainly and consistently, and every query, mapping and insert must behave exactly as it does now.

Right now `query()` stores the cursor from `mDb.query(TABLE_NAME, …)` in a local and then returns it. The two mapping methods work the same way as each other. Each pulls columns 2, 3, 4, 1, 5 through 12 into `string1`…`string12`, then feeds those into `setSext`, `setRext`, `setMessage`, `setOrderid`, `setName`, `setTel`, `setaddr`, `setCompany`, `setStatus`, `setHost`, `setTime` and `setReason`. The comment above the loop already documents the column layout: 1 is orderid, 2–4 are sext, rext and receMessage, and 5–12 run from name through reason. The numbered locals add nothing to that comment. They only make a reader match `string4` back to index 1.

My plan is to pass `cursor.getString(n)` straight into each setter and keep the same index-to-field pairs. Reordering the reads is harmless. `getString` only reads the current row and does not move the cursor. Each value still reaches the same setter, and a null column still arrives as null. I'll keep the setter order the same as today so a side-by-side check stays easy. `query()` becomes a single return. The cursor is still left open for the caller, as its doc comment says. I'm not touching cursor handling, the loops, or where the `WorkOrderList` is created in either method. This pass is naming only.

The accessor rename is the one part that reaches outside this file. `WorkOrderList` exposes `getaddr`/`setaddr`, while its neighbours use `setTel`, `setCompany` and so on. I'll rename them to `getAddr`/`setAddr` in that class. The place in `LinphoneActivity` that fills an order from a cursor also calls `setaddr(c.getString(7))`, so it has to switch to the new name. `NewWorkOrderList` is already called with `setAddr` in the JSON parsing code, so the rename lines the two order classes up. I still need to search the project for any other `getaddr`/`setaddr` callers, such as adapters or detail screens that show the address. Leaving any one of them behind breaks the build. I could have kept the lowercase names as deprecated aliases, but nothing here is a public API. A clean rename keeps one spelling.

In `insert`, the parameter `date` is plainly a typo for `data`: the array pairs index-by-index with `key` and goes into `ContentValues`. I'll rename the parameter and fix the doc comment to say "key and data pair by index". The note about orderid stays. Orderid is NOT NULL, so leaving it out makes `mDb.insert` return -1 instead of throwing. The method's return type and body are otherwise unchanged. Callers pass arrays by position, so nothing else is affected.

The same kind of tidy-up is happening in related classes as part of this pass. `mindate`/`formatDate1` become descriptive names, `readContactNmae` is corrected, a temp `LinphoneCore` local is inlined, and `disable?false:true` becomes `!disable`. That work belongs to those files, but the comments there that mention renamed helpers need updating along with them.

For verification, a test should insert a row whose columns 1–12 all hold different values. It should then check that both mapping methods put each one on the right field, especially that column 1 lands in orderid and column 7 in address through `getAddr`. A row with a null column should still produce a null field rather than an exception. An insert whose keys leave out orderid should add no row and should not throw. An ordinary insert should store each data value under the key at the same index.